The settings screens identify each option list by a bare integer code. The sounds settings screen uses 0, 1 and 2 for sound type, speed and central. Navigation, notifications and route filters use other codes such as 20–22, 25–31 and 11–17. Each code has to match in three places: the popup's type, the lookup that turns a stored value into display text, and the handler that updates the label. Nothing ties these together, so a mistyped number quietly shows the wrong list or label. I want each code defined once under a readable name and used everywhere, with no change in behaviour.

Right now SettingsSoundsActivity repeats the literals 0, 1 and 2 in three roles. In onResume they go to Utils.locateOption to turn the stored sound, speed and central settings into label text. In each click branch one goes to CheckListPopup.setType, and again to setPreferences inside the optionSelected callback. Finally setPreferences switches on them to pick which TextView to update. The comments in the file already warn that the popup type "must match the index passed to setPreferences". That warning exists only because the pairing lives in the reader's head, not in the code.

The other settings screens follow the same pattern with their own numbers. SettingsNavigationActivity pairs 20 with 21 and 22. SettingsNotificationsActivity uses 25, 26, 28, 29 and 31. FilterRoutesActivity uses 11 to 14 and 17. So I'll do this as one pass across those activities rather than only the sounds screen. Every use will refer to a named int in com.startapp.smtrail.utils.Constants, for example SETTINGS_SOUNDS_TYPE, SETTINGS_SOUNDS_SPEED and SETTINGS_SOUNDS_CENTRAL here. Each activity imports that class.

I'm considering an enum instead, but CheckListPopup.setType takes an int. The CheckListInterface callback also hands back an int type, and Utils.locateOption takes an int code. Switching to an enum would mean reworking the popup, the utility and every caller. That is a bigger change than the problem calls for. Named ints remove the typo risk at the call sites and leave those signatures alone. One constraint follows from this. setPreferences uses the codes as switch case labels, so the constants must be compile-time constants, meaning static final int initialised with literals. Otherwise the switch won't compile.

The main risk is the values themselves. CheckListPopup and Utils.locateOption probably branch on these raw integers internally. So each constant must carry exactly the number it replaces: 0, 1 and 2 for the sounds rows, and the same for the navigation, notifications and filter codes. Otherwise the popups would show the wrong option list. Those internals still need a look, and if they compare against literals, they should move to the same names too. The codes probably need to stay distinct wherever one switch or lookup covers several screens. I'll keep them as they are rather than renumbering anything. I also notice that the sounds callbacks ignore the type argument they receive and pass a fixed code to setPreferences. That stays as it is; I'm only replacing the literal with the name.

Besides the four activities, the constants class needs these entries with the right values. The comments that quote numbers, such as "Type 1 is the speed list", "Type 2 is the central option list" or "codes 21 and 22", should be checked. They should name the constant or drop the number so they don't drift. In FilterRoutesActivity I'm rewording the comment about the sponsor popup type matching preference key 12 so it refers to the shared id instead of the number.

For tests, I'd pin each constant to its former literal value so a renumbering fails loudly. I'd check that Utils.locateOption returns the same text for a stored sound, speed and central value when called with the constant as it did with 0, 1 and 2. I'd also check that opening each popup and choosing an option updates the matching TextView through setPreferences. An instrumented check on the sounds screen for all three rows would cover it. Similar checks for navigation's bearing title and subtitle and for the filter restore button would confirm that nothing else shifted.